The data binding class for the profile header is named TagsPrimaryAthletesFragment. It is not a fragment and has nothing to do with tags or athletes. It binds a CountryItemViewModel to a profile header: button and label visibility, follow state, flag and background. The misleading name makes the binding package hard to navigate. It should get a name that says it is a user profile binding, with its behaviour unchanged.

Today the class extends ProfileTabsBinding2 and implements PositionClickListener.ClickCallback. Its doc comment already describes a profile header binding with four buttons that report clicks by position. Only the name is wrong, and it suggests a Fragment in a tags or athletes screen. Other bindings in the package use names that describe their layout or role, such as ItemLayoutCommentBinding or ItemSponsoredByViewBinding. So I want a name in that spirit: UserProfileBinding2, which pairs with the ProfileTabsBinding2 base. I am keeping the rename small. Changing the base class, the slot count or the bindings would mix a behavioural change into what should be a pure rename.

The public constructor and the private one that takes the mapped bindings array both need the new name. The mapBindings call keeps its 16 slots, matching the comment about indices 0 to 15. Everything else stays as is. The real follow-up is callers. Whatever maps the profile layout to this binding probably constructs it by the old name, as do any casts in the hosting screen, and each of those still needs a look and an update. A test should inflate the profile header layout and check that the result is an instance of UserProfileBinding2. It should also check that the follow state and the four button callbacks still bind and fire as before.